Logging overtime for a new month creates a wage-statistics row keyed by the dashed month name from Utils.obWageName. The monthly screens and saving look rows up by a dash-free yyyyMM key, so they miss that row. Overtime-created month rows should use the same key.

Today insertOverTime in DBUtils inserts the overtime, then selects the wage row with Utils.obWageName of the overtime date. If no row is found, it creates one with monthtime set to that same name and every deduction and subsidy at "0". Utils.obWageName returns a dashed month name. The MonthlyFragment lookups and saveData use a yyyyMM key with no dash. So the row created here never matches those later selects, and the lookup here probably misses rows that were stored with the dash-free key.

The fix is to strip the dashes from obWageName's result, the same way MonthlyFragment does when it builds a new local row. I apply this to both the select and the new row's monthtime so they agree. I'm not changing obWageName itself, because other callers may depend on the dashed form; that needs a look. Rows already saved with the dashed key will stay orphaned unless they are migrated. A test should insert overtime for a new month and check that exactly one row exists under yyyyMM, and that a second insert in the same month finds it instead of creating another.